The character DAO returns characters in the wrong shape in two places. Listing all characters ignores the alphabetical ORDER BY on name, because results come back in hash order. Fetching a character by id returns one bare Character per matching appearance row, with no appearances attached, so a character with three appearances shows up three times. That is empty each time. Callers should get the full list sorted by name. A lookup by id should give a single character with every one of its appearances, in the order the query returns them.

The list-all method reads joined character and appearance rows from a query that sorts by name. It collects appearances per character in an ArrayListMultimap, then rebuilds each character by walking `mapAppearances.keySet()`. ArrayListMultimap keeps its keys in a hash map, so the key set has no useful order and the sort from SQL is thrown away. The by-id method runs the same REQUEST with a WHERE on `Appearances.characterId` and adds `cursorToCharacter(cursor)` to the result on every row. It never builds an Appearance, so the caller gets duplicates with empty appearance lists.

For ordering, the simplest fix is to keep the same multimap approach but use one whose keys keep insertion order. LinkedListMultimap does this: keys iterate in the order they were first put, and values keep per-key insertion order. Rows come sorted by name, so each character is first met in name order, and the rebuild loop gives the sorted list with no other changes. I could sort the result list afterwards instead. But that repeats the SQL's job and means choosing a comparator, and it could disagree with SQLite's collation. Changing the container type is smaller and keeps the database as the one source of order. I also have to change the local variable's declared type, not just the factory call, and update the comment above the loop.

For the by-id method, every row belongs to the same character, so I don't need a multimap. I can read the character from the first row, build an Appearance from every row into a plain ArrayList, then add one Character built with `Character.Builder().character(...).appearances(...)`. This is the builder pattern the list-all path already uses. I'll copy the Appearance column reads from the list-all loop so both paths fill the fields the same way. That includes reading longitude and latitude through `cursor.getDouble` with `getColumnIndex`, and reading the character id from the CHARACTERS column as the list method does.

Edge cases: if no row matches, the character stays null and I must return an empty result rather than build a character from nothing. The list-all comment notes that some rows have null character columns. Here the WHERE is on the appearance's characterId, so probably every row has an appearance. Whether the joined character columns can still be null for an orphan appearance needs a look at the REQUEST join. The Preconditions check for a null or empty id stays in place before the database opens.

Tests should check three things. First, listing characters whose names would hash out of order comes back sorted by name, with each character's appearances in row order. Second, looking up a character with several appearances gives exactly one result carrying all of them with their fields filled. Third, an unknown id gives an empty result, and a null or empty id still throws IllegalArgumentException.